When the home screen is opened without a network connection, it never shows the member's points and balances, even after the connection comes back. Leaving the screen and returning to it online still shows no "Points:" line. The member has to restart the app to see their account figures. The home screen should read the account again once it is revisited with a connection, so a brief offline start does not leave it empty for the rest of the session.

HomeActivity loads the member's account through a background task held in mAccountTask. The task probably gets started again only when that field is null, and it is cleared in the normal completion path. When the screen is opened offline, the task ends up cancelled. An AsyncTask that is cancelled calls onCancelled rather than onPostExecute. Nothing resets mAccountTask on that path, so the field keeps pointing at a dead task. Later lifecycle passes then see a task "in flight" and never start a new one. I still need to confirm exactly where the guard and the cancel call live.

The narrowest fix is to override onCancelled(Object result) on the task and set mAccountTask to null there, matching the normal completion path. I could instead drop the null check and always start a fresh task on resume. That would risk running duplicate account reads whenever the screen resumes while one is already running. Clearing the reference on cancellation keeps the existing single-task rule and fixes only the stuck state.

The test should reproduce the real sequence. It sets ConnectivityManager's active network info to null through the Robolectric shadow, then builds and sets up HomeActivity. It waits for the home to settle and asserts that homePointsTextView does not start with "Points:". It then restores the saved NetworkInfo and drives the controller through pause, stop, restart, start and resume. Finally it waits through SignedInSession.await until the text starts with "Points:". This pins down that a revisit after coming back online triggers a new read.